Contacts picked in the new contact selector should appear in the empty desktop slot the user tapped. Today the contact manager always stamps a queued contact with container 0 and always queues it as the same kind of change, whether or not a target slot was set. A contact with no slot is treated like a placed add. The launcher also needs a way to stop listening for contact changes on teardown that does not crash if listening was never started.

The contact handling builds a `contactsItemInfo` with icon, title and hash id. It sets its container to 0, copies a location from `addCallback` if one is set, and queues a `ContactChangeTask` with type 1 through `ChangedManager`. It then clears `addCallback` so a later add does not reuse the slot. Container 0 is probably not the desktop, so placed contacts land nowhere useful. I will set the container to -100, which I take to be the desktop container; the other places that compare containers still need a look to confirm. When `addCallback` is set I keep type 1. When it is null I queue type 4, so the handler can tell a contact with no slot from a placed add. How `ChangedManager` treats type 4 also needs checking.

The new `ContactAdapter` speaks of the "gap" `ContactChangedManager` holds, so I add `setGapInfo`. It is only a thin alias for `setAddCallback`, which avoids a second field that could drift out of sync. For teardown I add `unregisterContactReceiver`. It catches the `IllegalArgumentException` from `unregisterReceiver` when the receiver was never registered, or was already removed, and logs it, rather than having callers track registration state.

Tests should check four things. A queued contact carries container -100. The task type is 1 with a gap set and 4 without one. The gap is cleared after queuing. Unregistering twice does not throw.